The callback interface that connection requests report back through is called `ConnCallback2`. The name says nothing about what the type is for, and the "2" suffix hints at an older variant that callers have to puzzle over. The same type is used for connect/start, stop/logout, subscribe/unsubscribe, raw sends, handshakes and push ACKs. Every caller has to import it under that unclear name. I want the type to carry a name that says it is the callback for a request's result, used consistently across the client, manager, connection, handshake, push and test code. Behaviour must stay exactly the same.

Right now every asynchronous operation on the connection takes a `ConnCallback2`. That includes `start`, `stop`, `subscribe`, `unsubscribe`, `sendRequest` and `syncHistoryMessages` on `ConnectionClient`, and `start`, `login`, `logout`, `sendBusRequest` and `send` on `ConnManager`. It also covers `Connection.send`, `HandshakeHandler.reHandshake`/`doHandshake` and the ACK path in `PushManager`. The interface has `onSuccess(JSONObject)`, `onFail(int, Throwable, JSONObject)` and an `EMPTY` no-op that many entry points substitute when they get a null callback. The name tells a reader nothing about its role. Whatever the "2" once meant is unclear, and it invites people to go looking for a `ConnCallback1` that matters.

I'll rename the type itself to `RequestCallback` rather than add a new interface beside it, or keep `ConnCallback2` as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Code in this area is all internal to the `app.conn` packages and its tests, so a straight rename is manageable. I keep the method shapes and the `EMPTY` constant unchanged, so anonymous implementations only change their declared type.

The rename has to reach every reference, or the build breaks. In `ConnectionClient` that means the import, the parameter types of the public methods, the anonymous class in `syncHistoryMessages`, and the `EMPTY` fallbacks in `start`, `stop`, `subscribe` and `unsubscribe`. `ConnManager` needs the same treatment: the stored `callback` field, `onDisconnect`'s reuse of it, the `EMPTY` passed to subscribers, and the wrapped logout callback. `Connection.send`, `HandshakeHandler` and `PushManager` follow. `SubscriberTest` needs it too, both for its recording callback and for its `send` override. Other files probably reference the type as well, so I'll search the whole project for the old name, including comments and javadoc links.

Nothing about control flow should move. `start` still refuses an already connected client with 2001. `ConnManager.onDisconnect` still reuses the start callback once and then clears it. `Connection.send` still reports 1004 or -1 through the callback when nothing is written. `stop` still calls logout before clearing state. Parameter names like `callback2` and `connCallback2` inside `ConnManager` and `HandshakeHandler` keep their old suffix for now. They're local and harmless, and renaming them would only widen the change.

For tests, the existing `SubscriberTest` should keep passing unchanged apart from the type name. It pins down that a failed first send is reported through `onFail` and a later success through `onSuccess`. Compiling the whole project is the real check that no stray `ConnCallback2` reference remains. It's also worth confirming that `RequestCallback.EMPTY` accepts both callbacks without side effects, since so many paths fall back to it.